The flow bridging code names the same two concepts in many ways. The hand-continuation collector is called Block, ValueCollector, StreamCollector or SuspendOperation. The collectable flow is Step, Stream, DataFlow, EventStream, UpstreamFlow or CollectSource. There is also a stray bi0 interface. This makes the flow operators and the view model's collectors hard to read. We want one name per concept, and behaviour unchanged.

Today the shared bridge declares an interface Block with emit(value, completion) and an interface Step with collect(collector, completion). It then hangs several typealiases on each, plus bi0, whose emit forwards to its o method. The converters are asStep and asBlock. Here in FlowOps, drop returns a Step, emitAll takes a Block and a Step, and combineInternal takes a Block and an Array of Step. Other files mix the alias names with the base names, for example Impl's block is typed SuspendOperation while the class implements Block. I settle on StreamCollector and Stream, since those read closest to kotlinx's FlowCollector and Flow. I make them the real interfaces and delete the other aliases and bi0, rather than keeping Block and Step as the canonical names. The converters become asStream and asStreamCollector.

Every implementer and caller has to follow: StateCollector, TaskContext, Pipeline, Impl, ViewModelCollector, StateStep, StateHolder and the repository extension properties. Anything else that still uses bi0.o or an old alias probably needs a look, since it will stop compiling. The bodies only change names, so semantics should hold. A test should still check that drop skips the first count values, that emitAll forwards every value, and that combineInternal combines through the converted flows.